The home-screen widget renderer no longer builds against the rest of the app. The widget settings object, note entries, note storage, the lock store and the widget configuration have moved to new names, and this renderer still uses the old ones. Beyond the build, widgets have visible faults. Transparent backgrounds and empty previews point at a colour resource instead of a transparent image. The check that picks the detailed layout compares against an unrelated resource id. The page counter relies on a stored page number. Widgets should build and draw again, with a correct position counter.

The renderer builds two kinds of RemoteViews for a widget. The detailed view has a header, a page counter and buttons for desktop, notification and share. The other view shows only the preview. Both views read a per-widget settings object. They resolve a NoteEntry, and fillPreview picks the background and text style. That choice comes either from the note's own document or from the widget's custom colours and image. All of this is written against the old vocabulary: WidgetSlot with followPage, plain, dark, bgImage, bgMode, layoutIndex, fontScale and pageKey. It also uses entry.key, entry.getTitle and entry.pageNumber, plus NoteStorage.getFolderPath, getPageName, findEntry and findPage, and LockStore.loadFromFile. The surrounding code now calls these WidgetSettings (useDefault, transparent, invert, bgUrl, bgType, type, scale, note), entry.fileName and getLabel. It uses folderOf, stripFolder, findNote, findEntry and folderDisplayName, getPrefix on the folder store, and load on LockStore. AppSettings.currentPath is now currentFolder, and FileUtils.getStackTrace is now describe. So most of this work is a faithful rename, and the logic does not change.

Some spots are more than renames. The detail-or-preview decision compares WidgetConfigure's layout entry with R.integer.cancel_button_image_alpha. That is an integer resource, not a layout, so the detailed layout is probably never chosen. I want the comparison made against R.layout.widget_detail, with the table indexed by slot.type through sizeTypeIds. The height math should use heightOffsets. Next, several places fill an ImageView with R.color.abc_tint_switch_track to mean "nothing". That is a tinted colour from the support library, not a clear image, so I switch all of those places to R.drawable.transparent. The places are the clear-background branch inside the italic path, the final fill for a colour with a zero alpha byte, the empty preview and the missing-bitmap fallback.

The page counter used entry.pageNumber, which the renamed entry probably no longer carries, or does not keep current. Instead I ask the refreshed NoteFolder for the entry's position with indexOf(store, entry.fileName). I add one so the display stays one-based, and getNoteCount gives the total. If indexOf returns -1 for a missing entry, the counter shows 0. That is odd but harmless, and it is worth a look later.

When pruning stale ids, the old code passed WidgetConfigure.providers straight to getAppWidgetIds. The configuration now exposes providerComponents. I rebuild each ComponentName from context.getPackageName() and the stored class name, so the lookup always matches this app's own package. That needs the ComponentName import.

Behaviour in the edge cases should not change. A null document with useDefault still gets the default panel resource. A transparent custom slot still hides the header and returns early. A "-1" note still follows the current folder, and an empty note still falls back to lastPageKey. The two-second duplicate guard now compares entry.fileName, and the broadcast data URIs use the same value. That keeps the _5/_6/_7/_8 suffixes and the icon choice in step, so the desktop icon is chosen the same way as the broadcast suffix. The return value of fillPreview is still the invert or italic flag, not a success flag.

A test should confirm several things. A slot whose type maps to the detail layout gets buttons and the counter, and any other type gets the preview-only view. A custom colour with a zero alpha byte sets R.drawable.transparent, while an opaque one sets a bitmap. The counter reads position plus one over the count. Ids that no provider of this package reports are removed through removeSettings and skipped.